Several new screens cannot get their data-binding objects. These are the masked-call screen, the location search and map-location screens with their list rows, the current-location check, the outlet address popup, and the due-amount popup. When any of them is inflated through the standard data-binding helpers, the app's binder mapper does not recognise the layout and returns nothing. Code that reads views from the binding then fails. Every one of these layouts should resolve to its matching binding class, from both the layout resource and the root tag, the same way existing screens already do.

Today the mapper knows layouts up to local id 306 (credit_otp_limit). It keeps two lookup tables. layoutIdsByConstant maps an R.layout value to a local id, and layoutIdsByTag maps a root tag string such as "layout/credit_otp_limit_0" back to the R.layout constant. The dispatch switch then sends each local id to a per-range builder; case 6 goes to createBindings301To350. None of the eight new layouts is in either table. The tag lookup therefore returns 0 for them, and its own comment says callers read 0 as "this mapper does not know the tag". The binding helpers probably hand back null as a result. A screen like the one ExotelContainerActivity drives, which expects rootCl, backIcon, phoneNumberEt and submitBtn, would then break the first time it touches its binding.

I am giving these layouts their own range, 451 to 458, and not tacking them onto the free ids after 306. They belong to the account screens, and a separate block of fifty keeps that group apart and leaves room for more, which I mark with an "account3 cases" placeholder. The dispatch switch probably picks its case from the local id in blocks of fifty. If so, 451 to 500 is case 9, the way 301 to 350 is case 6. I still need to confirm how that index is computed before relying on it. I also need to check that nothing else already uses ids 451 to 458 or case 9.

The new builder follows the existing pattern. For each id it compares the tag against the exact "layout/<name>_0" string and constructs the binding with the component and view. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Any id outside the range falls through to return null, matching the other builders. Seven of the bindings live in com.elsavo.app.databinding. DueAmountPopupBinding comes from com.elsavo.app.hpuikit.databinding, so I need to check that this class exists, has the (DataBindingComponent, View) constructor, and that its layout resolves through app.R.

The registration is only half the work. The binding classes themselves are needed too: ExotelContainerBinding, SearchLocationItemBinding and LocationFloorItemBinding, plus the remaining screens. Each must pass the right binding count to mapBindings, for example 4 for the exotel container and 3 for the search row. Each must also call setRootTag so the binding is attached to its root view. The tag table needs all eight entries, and the constant table needs the same eight with ids that agree with the switch cases. If either table is missing an entry, that layout still fails.

Edge cases to watch: a layout inflated with a stale or mismatched tag now throws rather than silently returning null. That is the intended loud failure, but it means a tag typo in one of the layout files would crash at inflation. A null tag still maps to 0 through the tag lookup, as before. Layouts that already worked keep their existing entries and builders.

A test should inflate each of the eight layouts through the standard helpers. It should assert a non-null binding of the exact expected class, including the hpuikit package for the due-amount popup. It should check that the tag lookup returns the matching R.layout constant for each "_0" tag. It should also drive the builder with a wrong tag and assert the IllegalArgumentException message. Finally, a quick check on the exotel container binding that its four view fields are populated would catch a wrong binding count.